The certificate share buttons' click listener calls its parameter null-checks through an unclear helper, `e_2.k`, imported from `v.e_2`. Nobody reading the listener can tell what that call does or where it comes from. It should use the standard Kotlin runtime null-check for parameters instead, so the intent is obvious and the code doesn't depend on an opaque class. Behaviour must stay the same: each of the four actions (WhatsApp, Facebook, Twitter, download) still checks the owner and item and then calls the listener's share method with the same target string and certificate.

Each branch of the switch in `onClick` does the same thing. It copies `this.owner` and `this.item` into locals, checks both with `e_2.k(value, name)` using the labels "this$0" and "$data", and then calls `owner.listener.onShare` with a fixed target string and `getCertificate()` on the item. The name `e_2.k` says nothing, but its argument shape (a value plus a parameter-name string) matches Kotlin's `Intrinsics.checkNotNullParameter`. That is probably its job: throw if the value is null, naming the parameter in the message. I still need to confirm that `e_2.k` has exactly those semantics before swapping it out.

I'm replacing the eight calls one for one with `Intrinsics.checkNotNullParameter` and the same name strings, and changing the import from `v.e_2` to `kotlin.jvm.internal.Intrinsics`. I'm not merging the four near-identical branches into a single path keyed on the target string, even though the repetition invites it. That refactor would be a separate change, and keeping the structure intact makes the swap easy to verify. I'm also leaving the argument order of `onShare` alone (target first, certificate second), which the existing comment flags as the reverse of the feed listeners. Changing it would break every implementation of this listener interface.

Other files probably use the same helper and should be migrated the same way. Once nothing references `v.e_2`, that class may become removable, which needs a project-wide search to confirm. The Kotlin stdlib must be on the classpath. A test should pin down two things. For each action value 0, 1, 2 and any other value, clicking calls `onShare` with "android-app-whatsapp", "android-app-facebook", "android-app-twitter" or "android-app-download" respectively, along with the item's certificate. A null owner or item should still fail fast before `onShare` runs.